The packaging part of the products test opens a row's edit dialog by invoking the list's item click directly with a null view and a zero id. It should open the row the same way the rest of the suite does, so the test exercises a realistic row tap.

Right now the test grabs the ListView behind R.id.lv_package into a local pkgList and calls performItemClick(null, 0, 0) on it. That hands the click listener no row view and an id of 0, which is not what a real tap delivers. A listener that looks at the view or id could behave differently from production, or break if it is tightened. The same cached pkgList is then reused after the dialog has been shown and cancelled, to check that row 0 still has sale_price "40". That reference probably stays valid, but it ties the assertion to the list instance captured before the edit.

I'll open the row with the suite's clickRow helper (clickRow(pkgs, R.id.lv_package, 0)), matching how item(...) and rows(...) address rows elsewhere. That should give the dialog a genuine row to work from. Its exact click mechanics in ScreenCase still need a look. With the local variable gone, the cancelled-edit check looks up the ListView from pkgs again and reads item 0's sale_price from its current adapter. The test should still show that ProMultiPkgDialog opens from that tap, that an empty price is refused with "销售价不能为0", and that cancelling leaves the price at "40".